On the contact-selection screen for giving presents, a user who has already passed the 200-present limit can still tick a contact by tapping it. The "only 200 friends" dialog appears, but the contact still ends up marked as selected. When the limit is exceeded, a tap should leave the contact unticked, so the selection matches the count.

In the item click listener of RegisterGivePresentSelectContactsActivity, the contact's bIsOn flag is toggled before the presentCount > 200 check. The branch above 200 shows the QuatetixDialog and leaves presentCount and the adapter alone, but the toggle has already happened. So the contact's state changes while the count does not, and the two drift apart. The fix is to move the toggle into the else branch, so nothing about the contact changes when the limit is exceeded. Undoing the toggle inside the over-limit branch would also work, but it is clumsier. I also update the comment to say the tick stays unchanged.

The companion change adds an isFinishing() guard to the handler. This probably matters because the test builds a second instance of this screen, and messages may still reach a finishing one. In RegisterTest I set ConfigInfo.setPresentCount(201), build the activity, and wait for the adapter to hold one contact. Then I tap it and assert that isbIsOn() stays false.